When a call comes in, the ringing screen never stops on its own. It keeps ringing and vibrating, and the call stays open. On a device with no default ringtone, the screen crashes as it opens. Ringing, vibration or the outgoing beep can also go on after the screen is gone. An unanswered incoming call should ring for a limited time and then close, with the app no longer marked as in a call. Devices without a ringtone should still vibrate. Leaving the screen should silence everything.

In ShowScreen, after the normal-ringer branch, I build a CountDownTimer whose onFinish stops and releases the ringtone, cancels the vibrator, ends the call and clears CallSchedular.inCall. Nothing ever calls start() on it, so the timeout never fires. The fix is to start the timer right after building it. MediaPlayer.create returns null when the default ringtone URI can't be opened, and the unguarded ringtone.start() then throws. I'll guard that call so the vibration still runs. In onFinish I'll also set ringtone to null after release(), so no later stop or release reaches a released player. A real device's player raises an IllegalStateException in that case, and this probably fixes the answer and reject paths too, though those still need a look.

Nothing cleans up when the activity is destroyed early. I'll add an onDestroy that cancels the timer, so it can't close a session after the screen is gone. It will also call stopOutBeep and cancel the vibrator. Whether stopOutBeep also covers the ringtone still needs checking. CommunicationConnect and CommunicationScreen get matching onDestroy cleanup and drop their QBRTCClient video-track listeners.

The test should use EMULATE invalid-state behaviour and idle twenty seconds. It should then expect the session CLOSED, inCall false, the player in END and the vibrator stopped. It should also cover a device without a default ringtone, where the screen only vibrates and the call can still be answered.